The ad-loading callback builds its cache entries through CacheAds.Builder2 and setters ending in "2" (setExploreAds2, setNativeAd2, setSaveAdTime2). These names are unclear and out of step with the plain builder naming used elsewhere. The callback should build cache entries through the plainly named CacheAds builder and setters, with no change in which entries are cached or what they hold.

Today handlerNativePPSAd in AdsLoadedCallback adds entries to mAdsCache in two cases. When the adId has not loaded, the entry holds the exploreAd and a timestamp but no native ad. When it has loaded, the method loops over the returned INativeAd list and adds one entry per ad, each with its own System.currentTimeMillis() taken when that entry is built. All of this goes through CacheAds.Builder2, whose "2"-suffixed names are unclear. I am moving to CacheAds.Builder with setExploreAds, setNativeAd and setSaveAdTime. This only renames calls, so the branches, the loop and the one-entry-per-unloaded-adId rule stay as they are. Related code is taking on new names at the same time, so some of this is probably a wider naming effort.

I still need to confirm that CacheAds exposes Builder with exactly these setters and that its build() produces the same entry Builder2 did. I also need to find any other callers of Builder2 so nothing is left broken. A test should check two things. An unloaded adId yields exactly one cache entry with a null native ad. A loaded list of N ads yields N entries, each carrying the exploreAd, its own ad and a save time.